For non-OMS orders, the past-returns screen sends only the bare order id to the return-medicines lookup. It gets no proper request address, so past returns probably fail to load. The screen should fetch and list that order's past returns, just as OMS orders already do.

In PastReturnActivity, the screen picks between two ReturnViewModel calls based on isOmsOrder. OMS orders go through getPastReturnMedicinesV5(orderId). Every other order calls getReturnMedicines(orderId) with nothing but the raw id. I expect getReturnMedicines treats its argument as the request path, so a bare id is not a usable endpoint. The likely fix is to build the path at the call site from WebHelper.RequestUrl.ORDER_RETURNS followed by the id.

I still need to confirm two things: that ORDER_RETURNS is the right base and ends so that a plain concatenation works, and whether other callers of getReturnMedicines already pass a full path. I would rather fix this screen than change the view model's contract, since that could break those other callers. The OMS branch stays untouched. A test should open past returns for a non-OMS order and check that the request reaches the order-returns path with that id and that the returned items are listed.